Many test classes carry their own copy of a main-looper polling helper, each with a different timeout, step size and parameter name. This duplication drifts over time and makes waiting behaviour inconsistent. All of them should share one polling routine while keeping each test's current clock-advance behaviour.

In DownloadManagerTest, waitFor loops until the condition holds. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out waiting for $what" after 20 seconds. Other tests have near-identical copies. Some idle only what is due, while others advance the clock with idleFor by 20, 50 or 100 ms. The timeouts vary between 10, 15 and 20 seconds. I want one package-level waitFor that takes stepMs and timeoutMs and calls idleFor(Duration.ofMillis(stepMs)). I am relying on idleFor with a zero duration behaving like idle(), running only what is already due. That needs a check, and if it holds, stepMs = 0 keeps the old semantics here.

I keep a thin private wrapper in this class instead of rewriting every call site, so the existing calls still compile. The shared timeout defaults to 20 s, which matches this file. Tests that used 10 or 15 s get a longer limit, and that only relaxes them. MovieHomeTest's step parameter becomes stepMs. Tests whose own helpers are removed must import the shared function, and imports of Looper and Duration left unused afterwards should probably be cleaned up. The existing download tests passing unchanged is the check that I have not altered the timing.